SourceFactory builds one of several dependencies depending on `kind`. It takes a loosely typed source and, for each kind, casts that source to a different concrete provider class before calling `get()`. The injectors that create SourceFactory now hand it plain providers. With those, the per-kind casts to PhoneVerificationWidgetActivityProvider or ResourcesProviderFactory fail at runtime. SourceFactory should accept a generic provider and work for every kind, whatever concrete provider class backs it. The object produced for each kind, and the existing failure messages, must stay the same.

Today the constructor takes a `dagger.internal.Factory<*>`. Each `kind` branch then downcasts that source before calling `get()`. Kind 0 casts to PhoneVerificationWidgetActivityProvider, kind 1 to ResourcesProviderFactory, and the fallback branch to `dagger.internal.Provider<*>`. Only after that does it cast the result to the activity, the ResourcesProvider or the fragment. So the code is tied to particular wrapper classes. Any caller that passes some other provider fails with a ClassCastException, and only when `get()` runs, not when the factory is built. The neighbouring injector code is moving to plain `javax.inject.Provider` / `Provider2` style sources in the same way.

I'll type the field as `dagger.internal.Provider<*>` and call `provider.get()` directly in every branch. The cast then moves onto the produced value: PhoneVerificationWidgetActivity, ResourcesProvider or ServicePointDetailFragment. That is the only type the branch really depends on. This also lets me drop the now-unused imports of PhoneVerificationWidgetActivityProvider and ResourcesProviderFactory. I could keep the wrapper casts and add more special cases, but that would keep the fragility, so I'd rather not. SourceFactory itself still implements `dagger.internal.Factory<Any?>`, so anything that consumes it is unaffected.

The rest of each branch stays as it is. That covers the SDK 33 split for `getSerializableExtra`, the IllegalStateException when SOURCE is missing, and the NavArgsLazy parsing that fails for a fragment without arguments. A wrong value type still fails at `get()`. Call sites that construct SourceFactory need a look to make sure they pass a `dagger.internal.Provider`. Tests should build each kind from a plain provider lambda and check the produced object. They should also check that the missing-SOURCE message is unchanged.